ConfirmTask checks its uuid and channel arguments through an opaque helper, com.bumptech.glide.d_2.q, whose name says nothing about what it tests. The emptiness checks should use a standard, readable string-emptiness test so the validation is clear and does not depend on an unrelated image-loading package.

Right now the ConfirmTask constructor rejects a bad multiplier, then assigns com.bumptech.glide.d_2.q(uuid) to allowable and throws IllegalArgumentException if it is true. It does the same for channel. From the error messages ("Invalid input uuid", "Invalid input channel") and the way other code calls d_2.q, it is probably an empty-or-null string test. That helper is also used across the codebase, in DeviceChannelKey, DeviceLostTask, HostUtils, FilterMatcher and elsewhere, so the sensible route is to switch all of them together to android.text.TextUtils.isEmpty instead of giving d_2 a clearer name.

In this file I import TextUtils and replace both calls. The existing flow stays as it is, including the allowable variable and the `== true` comparison. I still need to confirm that d_2.q treats null and "" the way TextUtils.isEmpty does, since isEmpty returns true for null or zero length. A test should check that null and "" for uuid or channel throw with the same messages, and that non-empty values still build the task.